Rounded-corner shapes are built through several separate helpers: `Shapes.rounded` in the speed test composables, `CornerShapes.rounded` in the screen content lambda, and `shape.RoundedCorners.roundedCorner` in the connection status content. Each one wraps the same idea, a shape with a uniform corner radius, so cards, pills, progress tracks and borders across the UI depend on parallel implementations that can drift apart. I want every one of these call sites to get its rounded shape from one common factory, so that the corners look the same everywhere and the redundant wrappers can be dropped.

Right now `SpeedTestComposables` passes `Shapes.rounded(radius)` to the background helper `androidx.compose.foundation.a_2.a` and to `Borders.border`. It does this in five places: the score pill (radius `lineHeight`), the full speed-bar track and the gradient fill above it (both `cornerRadius`), and the result card's background and border (radius 15). The other screens do the same job through their own wrappers. Each of these wrappers only produces a uniform rounded-corner shape. The shared factory `J.e_2.a(radius)` already serves that purpose, so I'm treating it as the canonical entry point. Its name is unclear, but it is the one every caller should use.

I could keep `Shapes.rounded` as a thin delegate to `J.e_2.a` and leave the call sites alone. That keeps the indirection that caused the duplication in the first place. Calling the factory directly lets me delete the `shapes.Shapes` import here and the `shape.CornerShapes` import in `ScreenContentLambda`. The connection status content also declares its border shapes as `shape.CornerShape`, so those locals have to become `J.e_2`. Otherwise they won't typecheck against the new return value. I still need to check that `modifiers.CoroutineUtils.borderModifier` and `Borders.border` accept a `J.e_2` for their shape parameter. I also need to check whether any other file still references the old wrappers before removing them.

The radius arguments have to pass through unchanged: `lineHeight`, `cornerRadius`, 15, 16, 19 and 14. Within each drawing, the background and the border, or the track and the fill, must keep using the same radius. That matches the existing comment in `ConnectionStatusContent` about both outlines lining up. One subtlety is whether the old helpers interpreted the float as dp in the same way `J.e_2.a` does. Any scaling difference would show up as visibly different corners, so I want to confirm the units before switching.

For tests, screenshot comparisons of the speed result card, the score pill, the progress bar, the security and speed cards, and the three connection status card states would pin down that the corners render as before. A simple unit check that `J.e_2.a(r)` gives equal shapes for equal radii would also guard the background/border alignment.